The fade item animation implements a project-local animator interface, so it can't be passed where the BaseRecyclerViewAdapterHelper library expects its own animation type. A RecyclerView adapter built on that library should accept this fade directly, with the same alpha ramp, duration and interpolation as today.

FadeAnimation implements AnimatorFactory and overrides createAnimators(view), which builds one ObjectAnimator on "alpha" from startAlpha to 1f, with a 300 ms duration and a LinearInterpolator. The library's adapter takes a com.chad.library.adapter.base.animation.BaseAnimation, whose hook is animators(view) returning Array<Animator>. The shapes already match, so I can make the class implement BaseAnimation directly and rename the override. I'd rather do that than write an adapter class wrapping AnimatorFactory, because a wrapper keeps two interfaces for the same thing. The animator setup stays as it is.

Other code probably calls createAnimators or holds FadeAnimation as an AnimatorFactory. Those callers, and any other AnimatorFactory implementations, still need a look and will need updating. So does AnimatorFactory itself, which may now be unused. A test should check that animators(view) returns an alpha animator going from startAlpha (0f by default) to 1f, at 300 ms, with a linear interpolator. It should also check that the class can be handed to the library adapter's animation setter.